Request code for the message, friend and visibility-switch features uses a custom name-value pair class and several differently named utility helpers that do the same jobs: making a nonce, making a per-request key, and decoding a reply. This duplication makes the signing and decoding flow hard to follow. Every caller should use the standard Apache name-value pair and one shared helper for each job, with the same request and reply behaviour.

Right now ClearAllMessageTask wraps a "nonce" from AppUtils.createNonce in a NameValuePair2. It then stores a key from AppUtils.generateSessionKey on owner.sessionKey, passes that key to buildSignedUrl, and in onPostExecute decodes the reply with AppUtils.decryptResponse using the same owner.sessionKey. The sibling tasks do the same thing with other names. AccountUtils uses getSignKey and decodeResponse, and the switch tasks use createRequestKey and decodeResponse. I want every caller on one set of helpers: generateRandomToken for the nonce, generateRandomId8 for the per-request key, and decryptJson for the reply. I also want BasicNameValuePair instead of NameValuePair2. I'm not keeping the wrapper class, because the standard type does the job and fewer project-specific types is the point. buildSignedUrl probably accepts it already, but I still need to check that.

The key that signs a request must be the one that decodes its reply. So I keep storing the key on owner.sessionKey (or on timestamp in the switch tasks) before signing, and I read that same field back afterwards. When callback is null, nothing is decoded, and I leave that as it is. The same substitutions apply in GetUserMessageTask, FriendMessageTask, AccountUtils and both switch tasks. After that I need to check for any remaining callers of the old helpers and of NameValuePair2 before they can go. A test should confirm three things: the signed URL still carries the nonce, a reply encoded with a given key decodes through decryptJson with that key, and parseErrno still returns the right errno.